The splash activity is hard to read and maintain. A local named `appVersion` actually holds the legal-text string resource. Another local reads the crash-reporting preference and is never used. The view-binding fields are cast to the types they are already declared as, and the launcher category is spelled out as a string literal. Sibling activities have the same clutter. I want the splash code tidied so that names match what they hold and dead reads and redundant casts are gone. Nothing visible may change: not the splash layout, the legal text chosen by orientation, the sound preloading, or the launch checks.

In `onCreate` today, the `appVersion` local is assigned either `R.string.credits_legal_text_landscape` or `R.string.credits_legal_text_portrait` depending on orientation, then passed to `setText` on the legal text view. A comment admits the local "holds the legal-text string resource". `onConfigurationChanged` already uses the name `legalTextId` for the same thing. So the fix is a rename to `legalTextId`, and the apologetic comment shrinks to a note that both places use the same orientation rule.

The `crashReportingOn` local is loaded with `preferences.getBoolean(PREF_KEY_CRASH_REPORTING, true)` and never read. Its comment says `isCrashReportingAllowed` reads the preference itself. `getBoolean` is a plain read with no side effect, so dropping the line and the declaration changes nothing. The same goes for the language, GDPR consent and sound reads that follow, which stay as they are.

Most of the remaining noise is casts. `splashViews.root` is cast to `RelativeLayout` in several places, including before `ViewUtils.recycle`. `splashViews.mainContainer` is cast to `LinearLayout`, and `versionText` to `TextView`, just to call `setVisibility`. The saved-state registry is cast to `SavedStateStore` only to call `registerProvider`. Those fields are probably already declared with the right types, since the title-screen activity drops the same kind of cast on its binding fields. I still need to confirm each field's declared type so every call compiles without the cast.

`setVisibility` lives on `View` anyway. The `(int)` casts on the `R.raw` ids added to the `ArrayList<Integer>` do nothing either, because the ids are already ints and autoboxing is the same with or without them. Once the casts go, the `ImageView` and `SavedStateStore` imports are unused and can be removed. I keep the `TextView` casts on `legalText` where `setTypeface`, `setShadowLayer` and `setText` are called, since I haven't confirmed that field's type.

One subtle case is the missing-view checks. `findChildViewById` is compared with null after a cast to `ImageView` or `LinearLayout`. Casting null is fine, and a cast only throws if the found view has the wrong type. Removing it keeps the null check and the `ErrorUtils.fail` path exactly as they are. The binding constructor probably does its own typed casts later, but that still needs a look.

I replace the string literal for the launcher category with `Intent.CATEGORY_LAUNCHER`, which has the same value. I need to check that `Intent` is imported in this file. The early `finish()` for a non-root task launched from the launcher stays the same.

A test should pin down the unchanged behaviour. The landscape and portrait legal-text resources must be chosen correctly on create and on configuration change. The activity must still finish when it is not the task root and carries the launcher category. A missing `splash_image` or `splash_legal_container` must still reach `ErrorUtils.fail`. The sound list must still contain the seven tracks in the same order. On destroy, the root must still be recycled and `splashViews` cleared.